The session-state class in com.zalvora.userContent is called UserSession2. The name is unclear and does not say what the class holds. Every screen that reads or writes the shared balance, or the selected operator icon, should refer to it under a clear login-session name, LoginSession.

HomeActivity keeps the shared balance in the static UserSession2.balance. onBalanceLoaded writes each entry into it, so the last entry wins, and then calls updateBalance. showBalance builds the subtitle from that field as "₹ " plus the balance plus "/-". The only trouble is the name. "UserSession2" hints at a second or replacement session and says nothing about its contents.

I am renaming the class to LoginSession rather than adding a wrapper or an alias. A full rename leaves one name across the codebase and no leftover references to wonder about. Here that means the import and the two static-field uses, with no change in behaviour. The same mechanical swap is needed in the Prepaid, Postpaid and DTH screens and the recharge and operator fragments, which also use operatorIcon and selectedIcon. Other callers probably exist too, so I'll search for any remaining UserSession2 references. A test only needs to confirm that the build compiles and the subtitle text is unchanged.